In the customer details screen, the toolbar menu setup and the date-change listener use awkward local names such as menu2 and host2, plus a redundant local copy of host. This makes the code harder to read. The names should be clean, and behaviour must not change.

In CustomerDetailsFragment, the toolbar menu code takes toolbar.getMenu() into a local called menu2. It clears it, inflates R.menu.oneitem into it, and sets the first item's title to the edit string. The "2" suffix means nothing, since no other menu variable exists in that block. I'll rename it to menu. This is purely a naming change. The clear-before-inflate step, which keeps repeated resumes from stacking duplicate items, stays exactly as it is. So does the replacement of the toolbar's click listener with onOptionsItemSelected.

The same cleanup applies to CustomerDetailsDateListener. Its constructor parameter host2 becomes host and is assigned through this.host. onDateChanged also keeps a local copy of the final field under the same name, which is redundant, so I'll drop it and let the method read the field directly. The null check that creates a new CRMValue must still run first. No behaviour changes, so existing tests of the edit item title and date handling should pass unchanged.